The "Clear Field" command, labelled "Xoa noi dung" in the Vietnamese UI, is created with a bare number for its command type, while every sibling command uses a named Command constant. The type should be written as the named constant in both languages so it reads clearly and matches the rest.

In refresh(), each language branch builds its commands with the MIDP Command constructor. Edit, sign, insert and option all pass Command.SCREEN for the type, but clearCommand passes the literal 4 in both the English and Vietnamese branches. In MIDP, 4 is the value of Command.OK, so the behaviour is already OK-type. The problem is readability: a reader has to know the numeric table to tell what the second argument means. The third argument, also 4, is the priority and is a separate value that stays unchanged.

I replace the literal with Command.OK in both branches and leave the labels and priority as they are. Choosing OK rather than another type such as SCREEN keeps how the device places the softkey exactly as it is now. Anything that compares against clearCommand, such as a commandAction handler, works by reference, so nothing else needs to change. A quick check is that getCommandType() on clearCommand returns Command.OK in both languages and that the softkey stays where it was.